The request code in WXTokenInfoTask is hard to read because of its names. The field that holds the pending HTTP task is named sSdkHttpTask, which suggests a static even though it is an instance field. The caller-supplied parameter list is called pPs, the fallback "code" pair is obj, and its list is pp. Anyone reading doRequest has to work out what each one holds. I want clear, self-describing names throughout doRequest and doCancel, with no change in behaviour, so that later fixes to this flow are easier to review.

Today doRequest builds a URL with a timestamp and logs it. It then creates an anonymous NameValuePair named obj whose name is "code" and whose value comes from the authorization code, and puts it in an ArrayList called pp. It cancels any existing sSdkHttpTask and starts a new WXSdkHttpTask. That task posts either the caller's pPs list or, if pPs is null, the pp fallback. doCancel cancels sSdkHttpTask if it is non-null. Nothing here is broken. The problem is that the names don't say what they hold. The "s" prefix on sSdkHttpTask reads like the usual static-field convention, but the field is per instance. That matters because the comment says only one request runs per instance.

I am going with a pure rename: sSdkHttpTask becomes sdkHttpTask, pPs becomes params, obj becomes codePair and pp becomes codeParams. I will also update the comment that refers to pPs by name, so it stays accurate. I am not making the field static, fixing the onGotOraderInfo spelling, or touching the odd routing where cancellation reports onGotTokenInfo(null). Those would change behaviour or the listener interface, and this step should stay a rename.

Renaming the method parameter pPs does not affect callers in Java, because parameter names are not part of the signature. The field is private, so no other class can refer to it. The listener callbacks are methods of one anonymous inner class that assign the field to null, and they must all use the new name. The same goes for the cancel check at the top and both uses in doCancel. A missed reference would fail to compile rather than quietly bind to something else, so the compiler is a reasonable guard. The unchecked cast of the chosen list to ArrayList stays exactly as it is.

A test should pin down that behaviour is unchanged. With a null params argument, the posted list holds a single "code" pair. With a non-null list, that list is posted as is. A second doRequest cancels the first task. doCancel returns false when no task is pending.